Artists can open a live broadcast, but the app cannot use what the server returns. The call hands back a raw body, so the app cannot read the settings, the attendee, the broadcast and its cast. Schedules are worse off: once created, they cannot be edited or deleted, and viewers cannot ask to be notified of an upcoming schedule or cancel that request. The broadcast and schedule screens need all of these so artists can manage upcoming lives and fans can follow them.

The Retrofit interface declares `openBroadcast` on POST "broadcasts" as returning `Observable<ResponseBody>`. Every caller therefore gets an unparsed body and would have to decode it by hand. For schedules, the interface offers creation and reading but nothing that updates, deletes or subscribes to one by id. The new schedule edit and detail screens need exactly those operations, and so does the client wrapper that sits on top of this interface.

For `openBroadcast` I'm changing the return type to a `LiveBroadcast` response model and letting the converter parse it, the same way `Schedule` and `Playlist` are returned elsewhere. That is simpler than keeping `ResponseBody` and parsing in the client. I'm also adding a short doc comment that lists what the response carries. I then add four schedule endpoints under a "broadcast" part marker:
- PUT "schedules/{id}", which takes a `ScheduleCommand` and returns the updated `Schedule`
- DELETE "schedules/{id}", which returns `ResponseBody` because the edit screen only needs to know it succeeded
- POST "schedules/{id}/subscription" to subscribe
- DELETE "schedules/{id}/subscription" to unsubscribe

Subscribe and unsubscribe are two separate endpoints rather than one toggle call with a flag, because that is how the resource is modelled. Both return the schedule as the current user sees it, so the detail screen can refresh `isSubscribe` straight from the answer. The client folds them into a single `subscribeSchedule(id, subscribe)` that picks which endpoint to call. All of this needs the `DELETE` import and the `LiveBroadcast` import. Ids are `long`, which matches the client's `Long`.

Every existing caller of `openBroadcast` that expected `ResponseBody` has to change, and that still needs checking across the project. `LiveBroadcast` must match the server's JSON. Tests should pin down these points:
- the HTTP verb and path of each new endpoint
- that DELETE on the subscription maps to unsubscribe
- that a mock broadcast response deserializes into `LiveBroadcast`